The retail sale test borrows a helper from the scale test to list live timer threads, because it needs to check that scale polling stops when the sale screen pauses. One test class shouldn't depend on another's internals. The helper should sit somewhere neutral that every test suite can share.

Right now RetailSaleTest snapshots the timer threads with ScaleTest.timers(). After pausing the main activity, it waits until no new "Timer-" thread remains, which shows the scale is no longer read. timers() is a package-private static on ScaleTest, so the sale test is coupled to another test class just for a generic thread scan. Till already holds the shared test plumbing: waitFor, the started-activity helper and similar. It is the natural home for this, better than copying the loop into each test or making one test class the utility.

I'll move timers() into Till unchanged. It stays a HashSet of threads whose names start with "Timer-", taken from Thread.getAllStackTraces(). ScaleTest's own calls in the weighing and PES1380 polling tests switch to Till.timers(), and its HashSet import goes. In RetailSaleTest, both the before snapshot and the waitFor check move to Till.timers(). Behaviour stays identical, so the existing assertions about polling stopping remain the tests that cover it.